`stripHtmlSegments` mangles text or never returns when a literal end key (for example a '>' in "3 > 2") appears before a later tag. Stray end keys in ordinary text should stay as text, and each tag should be stripped up to its own closing key, so input like this is handled.

The loop finds the next `startKey` and then cuts from there to the first `endKey` in the whole string, searching from position 0. When a stray `>` sits in the text before a later `<`, that earlier `>` is used as the close. The cut then keeps everything before the start key and appends text from just after the stray `>`, which duplicates part of the string. The start key is still there, so the loop picks it again, and the string grows without end. The fix is to search for the end key from the start key's index, both in the guard and in the cut.

I keep the `<= 0` guard. With the new search it still breaks when no end key follows the start key, and it still breaks on a match at position 0, which only happens when the start key is at 0 and matches the end key there. That guard keeps the loop from running forever. The test should assert that "<p>3 > 2 <b>yes</b></p>" gives "3 > 2 yes" and that the existing case is unchanged. It should also carry a timeout, so that a regression fails instead of hanging.